The helper that converts a shape's corner points to fixed-point in place is called refreshAll, which says nothing about what it does. Readers of the track and collision-shape setup code have to look it up to learn that it scales each point. It should have a name that states the conversion, and every caller in this file should use it.

In TrackView, several cases (10, 6, 3 and 4) build a localNodes array of Vector2 literals in pixel units. Each then calls FixedMath.refreshAll on the array before setting style. That helper only loops over the array and calls toFixed on each point; its comment says it converts each point in place and the array must not hold null. The name "refresh" suggests recomputing cached state, not converting to fixed-point. It hides the fact that the values change scale, and that scale matters here: case 4 later shifts y0 by 32768, described as one whole cell of 32 pixels, which only makes sense once the nodes are fixed-point.

I will rename the helper to toFixedAll so it matches the per-point toFixed it wraps. I prefer that to adding a second name beside the old one, because that would leave two names for one operation. Because it is a rename, every caller has to move at once: the four call sites here, the slope shapes in GameState, and the internal uses in rectPoints and the square-shape builder in FixedMath. The build will catch any I miss. No behaviour should change, so a clean build is enough.